The camp summary screen has no check that a stage with more than one video task shows every task. A stage with two videos should list both, in the order the server sends them, including when the screen is opened through the big-camp summary route. Without that check, a regression that collapses or drops same-type tasks could go unnoticed.

The summary test class stubs the stage request on its fake server, opens the activity from a route, and checks the result. The failure test I can see uses the trainingCamp summary route. Nothing so far pins down a stage whose tasks share a type. Two videos are the likely case for a bug: grouping or de-duplicating by task type would show only one row. So I want a test with two type-2 tasks that have different taskIds and names, served for stage 62. I open it through the bigCamp route so that path is covered too. This needs no production change, only a test in this class.

The recycler should hold three items, probably a header followed by one row per task, so I wait until the adapter's count is 3. The view must be laid out before children exist, so I measure it and lay it out tall enough that no row is recycled off screen. Then I assert that children 1 and 2 carry "Video one" and "Video two" in step_name. That fixes both that each row is present and their order.